After the lottery detail screen is re-created, for example on rotation or after the process is restored, the visible list page no longer receives what the screen hands to its page. The restored page should be the one that gets those results, so the list keeps working after re-creation.

LotteryPageAdapter builds its single LotteryActivityFragment up front with the current loanFeature and returns that instance from getItem for every position. On a fresh start that is fine. After re-creation, though, FragmentPagerAdapter's instantiateItem probably finds the restored fragment already in the FragmentManager and never calls getItem. The adapter's field then points at a new instance that is never attached, while the page on screen is the restored one. Anything the activity routes through the adapter's fragment goes to the wrong object.

I could try to look the restored fragment up by the tag the pager uses, but that ties me to the pager's internal naming. Instead I will override instantiateItem, call super, and store whatever it returns in the field. On a first run super still calls getItem, so the up-front instance is kept. On a restore the field is switched to the fragment actually shown. I still need to check that the restored fragment recovers its feature and request state by itself. A test should recreate the activity with an ActivityController. It should then check that the fragment in the support FragmentManager is the one the adapter delivers results to, and that its list still loads.